The registration request method returns its result holder under an unclear single-letter type from androidx.lifecycle. It should use the real MutableLiveData type, so the code builds against the standard lifecycle library and readers can tell what callers observe.

Today `request` takes a type code and the full set of credentials. The comment says each type reads only some of them. The method creates an `o<BaseResponse>` holder and builds the `ApiService` from `ApiClient.getClient(ApiConfig.build(baseUrl, token))`. The single-letter `o` says nothing about what the method hands back. It is probably not a name the lifecycle library exposes, which blocks a clean build. I am changing only the import, the return type and the construction to `MutableLiveData`. The request flow and the per-type handling stay as they are.

I could narrow the return type to read-only `LiveData`. That would change what callers may do with the holder, so I keep the mutable type the method already builds. The sibling repositories get the same swap, and any view model that stores this return value still needs a look.

A test should check that `request` returns a non-null, still-empty holder at once. Once the call finishes, the holder should hold either the body or null.